The cover service can crash with a NullPointerException when it posts the daily cover-setting GA report while the service is being destroyed. The handler can become null between the check and its use. The report should post without crashing, or be skipped if the service is already torn down.

Right now the code checks that the `handler` field is not null. It then calls `removeCallbacks` and `post` on that same field. The comment already says the handler is null after onDestroy. The field is probably cleared on another thread, or while this callback is still running. If that happens after the check but before `post`, the check means nothing. The `removeCallbacks` call sits inside a try/catch that swallows the failure, but `post` is outside it and throws.

I'll copy the field into a final local once and use that local for the null check and for both calls. That closes the window without adding locking, and it keeps the current behavior where nothing is posted or recorded after teardown. `lGALastSentTime` is still set only when a handler exists. Wrapping `post` in the try/catch would hide the problem instead of fixing it. A test should clear `handler` between the check and the post and assert there is no exception. It should also check that the runnable is still posted when the handler is live.